Several three-argument callbacks (the loading gate, composable content blocks and the combine transform) implement a project-local interface, S4.f_2, whose single method is b. They should use Kotlin's standard three-argument function type so that callers and libraries can invoke them directly.

Today LoadingGateLambda extends L4.i_2 and implements S4.f_2. Its three-argument method b casts the flag to Boolean, the version to Number and the last argument to Continuation. Other classes follow the same pattern: BottomBarContent, HomeScreenContent, NowPlayingCard and DownloadCard, plus lambdas cast to S4.f_2 in Row calls, the Z.a_2 content builders and the transform that CombinedFlow hands to x. The local interface does the same job as kotlin.jvm.functions.Function3 but under a different method name. Anything expecting a standard Function3 would therefore need an adapter, and the unclear name hides what these objects are. I could keep S4.f_2 and make it extend Function3, but that leaves two names for one contract. A plain switch is simpler.

So each implementer declares Function3 and renames b to invoke, keeping the bodies as they are. Lambda casts change to Function3. The CombinedFlow doc comment is updated too. For LoadingGateLambda I use the generic form Function3<Object, Object, Object, Object>, while the others use the raw type. I still need to check that L4.i_2 and the consumers (x, Z.a_2, RowKt.Row) call invoke and not b, or behaviour breaks silently. I also need to find any leftover S4.f_2 references. A test should pin down that the gate returns true only when the flag is set and the version is at least 1, when called through invoke.